The TEXTNOTES homology property only seems to handle a single element range such as "C2-3". A comma-separated list like "Cl0,C2-3" should select the same members as "C2-3" when no member contains chlorine. Validation should accept such lists and reject unknown tokens like "Q". Separately, when an alkyl R-atom's member itself holds another R-atom, conversion should send that case to full enumeration rather than treating it as a flat member. If enumeration cannot run, the conversion should fail with a clear error whose cause is kept. Real Markush queries use both forms.

The conversion keeps a homology atom when no member fits, and records the reason. It turns "C2-3" on an acyl halide into members with carbon counts 2, 3 and 3. I need to check how the TEXTNOTES parser and HomologyPropertyTypes.Textnotes.isValidPropertyString handle a comma. The likely fault is that the whole string is read as one element range, so "Cl0,C2-3" is either refused or misread. The fix is to split on commas and read each token as an element symbol followed by a count or a range. A member is selected only when it meets every token. "Cl0" means no chlorine, so on these members it changes nothing and the result must stay {2, 3, 3}. The validity check must use the same token grammar, so that a bad token such as "Q" fails the whole string rather than being skipped.

Element symbols need care: "Cl" must not be read as C followed by "l". Matching the longest symbol first, or requiring the count to follow the symbol directly, handles this. I also need to decide whether whitespace around commas is allowed. I will keep the check strict enough that "C2-3,Q" is rejected.

For nested members, the case is an alkyl R1 whose member is C–R2, with R2 being Cl. The member is not a finished fragment, so counting carbons or expanding it in place would be wrong. I want the constructor that is called with (mol, true, true) to spot a member that carries an R-atom and pass the molecule to the enumeration path. How the constructor decides this still needs a look. In the test setting the enumeration step stops on the licence. The constructor should then throw IllegalArgumentException with the LicenseHandler.LicenseException kept as the cause, not swallowed or replaced, so callers can tell why conversion failed. I will not add any special handling around the licence itself, only pass the exception through.

The tests should fix three things: the combined textnote gives the same carbon counts as the single range, the validity check accepts "Cl0,C2-3" and rejects "C2-3,Q", and the nested case throws an exception whose cause is the licence exception (checked with assertInstanceOf). The existing assertions on BRANCHING, SIZE and the "Halogen (R1)" alias must keep passing.